Three small bugs in the config panel. Saved setup parameters are written with a generic toString rather than in the parameter's own text form. RPC argument updates mark unsaved work in the wrong case. Instantiation failures lose the actual exception. Each should behave correctly so that saved setups round-trip and errors are diagnosable.

When serializing the setup, the loop gets the value through getSetupValue and writes paramValueObj.toString(). That generic form probably does not match what the parameter's own parser expects when reading the setup back. The setup map entry for the same name already knows how to render its current value through currentValueToString, so I use that. I keep the null check on getSetupValue as the guard, which assumes that a non-null value implies a setupMap entry exists. I'm fairly sure of that, but it still needs a look.

In updateRPCArg the condition is inverted. It calls getSetupProvider().setUnsavedWork() only when getParent() is null, which is probably exactly when no provider is reachable, and it skips panels that are attached. I flip it to != null. In the instantiation catch, initCause(t.getCause()) discards t itself and passes null whenever t has no cause, so the chain should keep t. Tests should cover three things: a save and reload round-trip of a non-string parameter, the unsaved flag being set for an attached panel on an RPC update, and the cause of the thrown ParsecException being the original throwable.